The promoted post card view uses throwaway local names that make it hard to follow. The video id returned from the embedded-layout setup and later passed to the browser event is called `s`, and the YouTube regex matcher is called `matcher1` even though there is only one matcher. Rename these to names that say what they hold, so the touch-to-browser path and the video-id extraction read clearly. Behaviour must not change.

In the card's bind path, `setEmbeddedLayout(post)` returns the video id it finds, or an empty string if none is found. That value is stored in `s` and captured by the touch listener. On ACTION_UP the listener posts a `StartBrowserActivity` with the embedly link and that value. Inside the layout method, the YouTube pattern is applied through `matcher1`, and `group(1)` becomes `videoId` when `find()` succeeds. Neither name tells the reader anything. The "1" suffix even hints at a second matcher that does not exist. I'll rename them to `embeddedVideoId` and `matcher`. The comment above the call already calls the value "the returned video id", so the new name matches it.

This is a pure rename of locals. I won't touch the ordering requirement the comment describes: the layout call must run before the touch listener is set. I also won't touch the ACTION_UP consumption or the null checks on the embedly info and link. Both variables are method-local, so nothing outside the method has to change. The one thing to check is that the lambda still captures the renamed variable and that it stays effectively final. It is declared `final`, so that holds. No new test is needed. Existing behaviour around the browser event's video-id argument should still pass unchanged. A similar naming cleanup is happening in the chat attachment view alongside this one.